The field on the shared base class for battle actors is called `type`, but across Hero, Monster, Soldier and FireAttack it never holds a kind of object. It holds the actor's current behaviour state, such as idle, moving, hit or finished, and update code switches on it every frame. The name leads readers to take it for a category, and that makes the state machines hard to follow. Rename the field so it says it is a per-frame state. Behaviour must stay exactly the same: same values, same transitions, same timing.

Today Hero's input handling writes a small number into `this.type`. Any direction key, or a pointer dragged far enough from the hero, sets it to 1. With no input it is set to 2, and so is tapping the first on-screen button. A pending `hitFlag` forces it to 3. Later, in the render/select pass, `switch (this.type)` chooses the animation frame. Afterwards the field is reset to 0, and `revive()` also sets it back to 0. The other subclasses do the same: Soldier uses values up to 5 for dying and dead, Monster moves between 2, 3 and 4, and FireAttack moves between 1, 2 and 4. So the field is clearly per-frame behaviour state, and `type` misdescribes it.

The fix I want is a plain rename of the field on ItemSelector, to `actorState`, applied at every read and write. I don't want to introduce named constants or an enum right now. The numeric values mean different things in different subclasses: 2 is "idle" for Hero but "moving" for Monster. One shared set of names would be wrong, and per-class constants are a separate, larger cleanup. An enum would also not fit the `byte` field these J2ME-era classes use. Keeping the byte and the literal values keeps this change purely about naming.

The risky part is coverage. The field is public, and it's a byte assigned with plain integer literals, so any missed reference fails to compile rather than misbehaving silently. That's a useful safety net. Still, I need to grep the whole project for `.type` on ItemSelector subclasses, including other files I haven't touched here. I also need to watch for unrelated identifiers also called `type` (locals, parameters, fields on other classes) and leave them alone. ItemSelector's initialiser sets the field to 0, so it has to be renamed there too.

Beyond Hero, the places I know need the rename are ItemSelector's declaration and reset, FireAttack's constructor and its two switches, Monster's constructor and update, and Soldier's update, including the `hp == 0 && state == 5` death check. Anything else that reads the field, such as code deciding whether an actor is dead or still moving, probably exists and still needs a look.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Hero should go into state 1 on a direction key, state 2 with no input, and state 3 when `hitFlag` is set. The state should reset to 0 after the frame select. `revive()` should restore max hp and state 0. For Soldier, a hit with zero hp should go through states 4 and 5 and then pause after the timer passes 30. A clean compile of the whole project is the main check that no reference was missed.